The video list holder wires its click streams and disposable bookkeeping through calls on `com.bumptech.glide.d_2`, a helper object whose short member names (`r`, `n`) say nothing about what they do. That makes the binding code hard to read and review, and it ties a view holder to an image-loading package for unrelated event plumbing. I want this holder's click handling and subscription cleanup written in the usual readable RxJava/RxBinding style. Behaviour must stay exactly as it is: the same throttling, the same unthrottled paths and the same disposal with the holder.

Today the holder builds every click source with `d_2.r(someView)` and registers each observer for cleanup with `d_2.n(observer, disposables)`. In the swipeable binding path, three click sources go through this: `itemVideoAction`, `itemVideoContainer` and `itemVideoSwipeableAction`. Each is followed by `throttleFirst(500L, unit, scheduler)` and a `ConsumerObserver`. The favourite-added and actions-enabled observers also go through `d_2.n`. In `bindFavoriteItem`, the selection observer and two click sources do the same, but those clicks are deliberately not throttled. Nothing in this file needs `d_2` except these two calls, so the import exists only for this plumbing.

The trouble is readability, not a defect in behaviour. From how it is used, `d_2.r(view)` probably produces an observable of click events for that view. `d_2.n(disposable, composite)` probably adds the disposable to the composite. Neither name says this, and a reader has to open the helper to confirm it. Sibling files in the project are switching to the RxBinding `clicks()` extension and the RxKotlin `addTo` extension. Several sibling holders and presenters are moving to the same pair, so this holder should match them.

I am choosing the extension functions rather than keeping `d_2` behind a better-named local wrapper. The extensions are the standard, well-known spelling and need no extra indirection. `view.clicks()` reads as what it is, and `observer.addTo(disposables)` keeps the subscribe-then-register order already in place. I also considered folding each subscribe and register into a single chained expression. I am not doing that: the observers are created as named values before subscription, and keeping that shape keeps the change mechanical and easy to check against the current flow. The local `disposables` cast to `CompositeDisposable` already gives `addTo` the type it needs, so no further conversion is required here.

The edge cases are about keeping things identical. Each throttled chain must keep `throttleFirst(500L, unit, scheduler)` with the same `unit` and `scheduler` values, so a double tap still fires one action. The two click paths in `bindFavoriteItem` must stay unthrottled, as their comment says. `itemVideoAction.jumpDrawablesToCurrentState()` must still run after the action click is wired, so a reused view does not animate from the previous item's state. The try/catch around the favourite-events subscription, which rethrows as an NPE with the cause attached, stays as it is. Only the `addTo` call that follows it changes. Every observer must still be registered in the same composite, or rebinding a recycled holder would leak subscriptions or deliver clicks to a stale item.

Beyond this file, the `clicks` and `addTo` imports need to resolve, so I should check that the RxBinding and RxKotlin artifacts are on this module's classpath. Once the last use here is gone, the `com.bumptech.glide.d_2` import can be dropped. Other holders still reference `d_2` for other members, so the helper itself stays. The sibling files are being converted the same way and need only a consistency check. Where a sibling passes something cast to `DisposableSet` into `addTo`, that type needs a look to confirm it is accepted.

A test should pin down the timing and the disposal. Using a test scheduler, two clicks on the action view inside 500 ms should produce one action, and a click after the window should produce a second. Repeated clicks on the favourite item's container should each be delivered. After the holder's composite is cleared, clicks on every wired view should produce no action. That confirms each observer really landed in `disposables`.